The Robolectric test classes carry Javadoc that points at planning labels: class comments such as "Issue 13: …" and "Issue 10: …", and method comments such as "J67:", "J40:", "J28 gate:", "J12 rule:", plus area references like "(E1)" and "(E2)". These numbers mean nothing to someone reading the tests now. They will drift out of step with the code, and they make the comments harder to read. Each comment should describe only the behaviour its test pins down, in plain words. The tests themselves should stay exactly as they are.

The account test class opens with a class comment, "Issue 13: the "我的" tab and its jobs (login, J67-J76)". Each of its tests has a one-line Javadoc that starts with one of those job codes: J67 for a typed code the server refuses, J68 for a scanned code, and so on up to J76 for the trigger distance the auto-guide uses. The sibling classes follow the same pattern. DetailStoreTest, MapTest and AreaHomeTest each cite an issue number and J ranges in the class comment and a J code on every test. Some variants attach a word to the code, such as "J28 gate:", "J11 rules:" and "J12 rule:", and one comment refers to E1 and E2.

These labels belong to a planning document, not to the code. A reader of AccountTest cannot do anything with "J71", and nothing keeps the numbers correct when tests are added, merged or moved. What makes each comment useful is the sentence after the label. It already says what the test checks, for example "logging out forgets the user, tells the app and closes". So the fix is to drop the prefix and keep that sentence.

The other option would be to keep the codes and explain them somewhere, perhaps with a link or a glossary. That keeps a dependency on outside tracking that these tests do not need. The method names, such as redeemTypedCode, bindWeChat and setTheTriggerDistance, already identify the cases. I will not rename anything, because a label-only edit to comments carries no risk.

In the account class, the class comment becomes "The "我的" tab and its jobs, login first." The "login first" part keeps the one useful hint from "(login, J67-J76)": the class covers logging in ahead of the numbered jobs. In each method comment I remove the "Jnn: " prefix and capitalise the first word that is left.

A few cases need care. Where a label carries a qualifier, removing only the number would leave nonsense like "gate:". Those comments become "The gate: …" and "The rules: …". J41's "(from the commentary page)" turns into a leading "From the commentary page:", so that context stays. In AreaHomeTest the inline "(E1)" and "(E2)" come out of the sentence, and the sentence must still read naturally. Chinese strings inside comments, like 定位中 and 我的, stay exactly as written. Test bodies, assertions and the expected toast texts such as "401激活码无效" and "下载完成" are not touched.

The same cleanup applies to every test class that carries these labels, so nothing mixed is left behind. I will search the test tree for "Issue " and for "J" followed by digits to find any comments I missed. Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, and that confirms no code was altered along with the comments.